Connecting to Wi-Fi misbehaves in two cases. When the system has no configured-networks list and returns null, calling connectToSSID crashes instead of doing nothing. When connectToWiFi cannot add the network, it still tries to join the failure result. In both cases nothing should be joined, and there should be no exception.

The lookup that turns an SSID into a network id calls getConfiguredNetworks() and loops straight over the result. When WifiManager returns null, the first size() call throws. getConfiguredNetworks() on the module already treats a null list as an empty array, so the lookup should do the same. If the list is null, I'll return the still-null netId early. Whatever connectToSSID does with a null id then applies, which is probably to skip joining. The test expects no network to be enabled afterwards, so I still need to confirm that path.

In connectToWiFi, addNetwork returns -1 when it fails, and that value goes to connectToId unchecked. I'll join only when the id isn't -1 and update the doc comment to say so. The existing test for a null list should also call connectToSSID("Home") and assert that getLastEnabledNetwork stays null.